On the new task details screen, if a server response cannot be parsed, either when confirming a task or in the other request handler on that screen, nothing happens at all. The user gets no feedback. They should see a short notice that the data could not be parsed, so the failure is visible.

Right now confirmTask builds its params and sends the request, and its response callback reads the result inside a try. When the status is "200" it hides the submit button. For any other status it shows resObject's "message" through ToastUtil. If anything in that block throws, the catch is empty, so the tap just seems to do nothing. A second response handler further down the class, probably the one that loads the task details, has the same empty catch. That is the whole problem: exceptions get swallowed with nothing shown to the user.

The smallest fix is a ToastUtil.show("数据解析失败") call in both catch blocks. That keeps the toast style the screen already uses for server messages and doesn't add a dialog or a retry flow. The Javadoc on confirmTask currently says parse errors are ignored, so I'll update it. I can't tell whether these callbacks run on the main thread. That's worth a quick check, though the existing toasts in the same blocks suggest they do. A test should feed each handler malformed JSON and check that the toast appears. For confirmTask it should also check that the submit button stays visible.